The cart test checks adding, changing and removing lines, but nothing checks the per-product limits a shopper meets on a product's screen. A product the current store does not sell should show as sold out there. A product with an order cap should stop taking more once the cap is reached: for the Indian rice, the plus should work at one bag and go off at the second. Without a test, a regression here would let people order what cannot be delivered or exceed a cap unnoticed.

Today CartTest has a private addOnProductScreen helper. It builds a Products with the id, asks the shown HomeFragment to showFragmentProductDetails, waits until ProductDetailsFragment shows the name, taps ll_row_product_add_to_basket2, waits for the row in ProductDatabaseManager, and goes back. For the limit checks I need the product screen itself, left open, so I can read tv_count and the state of l_add. Copying the opening logic would duplicate it, and other basket tests probably want the same thing. So I move it into BasketTestBase as productScreen, which returns the fragment's view once the name shows. addOnProductScreen moves there too and is built on top of it. CartTest then no longer needs its ProductDetailsFragment and Products imports.

The new steps go at the end of the existing cart test, since its setup is already in place. main.changePage(4) probably brings up the supermarket context. The red apple, 1028, should then read "تمام شد". After going back, I open the Indian rice, 1010, and tap add. I wait until tv_count reads "1" and l_add is enabled, tap l_add, and wait for "2" with l_add disabled. A small count helper reads tv_count's text so those conditions stay short.

Every check goes through waitFor rather than asserting at once, because the count and the button state probably update after the cart write. Checking that the plus is enabled at one matters as much as checking it is disabled at two. Otherwise a plus that is always off would pass the test. The test pins the cap where it is reached, not at the moment a tap is refused.